The companion helper `HomeActivity.onClickFilial` takes the activity as its first argument. Callers therefore read as a static utility rather than as an action on the activity. I want it to be called on a `HomeActivity` receiver everywhere, with the same click behaviour as today.

Today both click handlers in `HomeActivityUseGeoIpDelegate` call `HomeActivity.onClickFilial(host, it)`. The first does so for an entry from the sorted `locationList`. The second does so, after an `isInternetConnected()` check, for an entry from `FilialsHolder.myFilials`. In both, `item.id` is an index looked up with `getOrNull`, so ids outside the list do nothing. I'm turning `onClickFilial` into an extension on `HomeActivity` that is still declared in the companion object. Because a companion member extension needs the companion as dispatch receiver, each call site becomes `with(HomeActivity) { host.onClickFilial(it) }`.

A top-level extension or a plain instance method would drop the `with` wrapper. I'm keeping it in the companion so the function's location and visibility stay as they are, and other callers only need a call-shape change. Every other call site of the two-argument form has to be updated the same way, and those still need a look. A test should confirm that clicking an item still opens the filial at that index and that an out-of-range id is ignored.